The rename-user action has no form of its own, so its view comes without the form a page needs to show and edit garrefen.newAccountId. The rename action should use the form named "Rename User Form" by default, like the other user actions use their own named forms.

RenameUserViewer extends UserActionViewer and gives its right, Right.RENAME, and the attribute for the new name, ATT_NEW_NAME. It names no form, so its view probably gets whatever the base class falls back to, and that is likely nothing useful. The other user actions are getting their own forms by overriding getDefaultFormName: "Reset User Password Form", "Change User Password Form", and for UserViewer the administrator's user form, else "User Form". I will do the same here with a public DEFAULT_FORM constant, and I will note the form name in the class comment.

I could map each Right to a form name inside UserActionViewer. But having each viewer own its name matches how the sibling viewers and LookupUserIdViewer do it, and it keeps the base class generic. The session argument is not used, because rename has no per-administrator form. How getForm behaves when no form with that name exists still needs a look. A test should check that getDefaultFormName returns "Rename User Form" and that a checked-out rename view carries that form.